The database helper's dbExist and createDb build the default file path through an explicit Companion qualifier, which is noisy and out of step with the cleanup being done across the codebase. The goal is tidier, idiomatic Kotlin that behaves exactly as it does now.

Today dbExist and createDb, when no dbPath is given, build the file as dbExternalDirectory plus "/" plus the name plus ".json". They reach dbExternalDirectory through an explicit Companion prefix. Kotlin resolves companion members without that prefix, so the qualifier adds nothing. It probably only reads oddly. I am doing the same kind of cleanup elsewhere: dropping Companion in StatusModel's toString, inlining throwaway locals in TargetWriter and DeliveryPlanUpdater, and simplifying the regex group access in LoggerDb.

The fix is to reference dbExternalDirectory unqualified. I need to check that no local variable, parameter or member named dbExternalDirectory shadows the companion property in these functions. If one did, the unqualified name would quietly resolve to something else. The explicit dbPath branch stays as it is. Behaviour should not change. A test should pin down that, with dbPath null, both functions still target the external directory path, and that with a given dbPath they use that directory.